The agent screen still calls its backend over plain HTTP when it loads tenants, reads the proxy state and submits a proxy application. The backend is moving to HTTPS, and the app should reach every endpoint consistently over HTTPS. This screen should follow the same scheme as the rest of the app so the requests don't fail or behave differently.

In AgentActivity, three requests go through MyHttpUtils.doPostToken with hard-coded "http://" addresses: Tenant/Gets (with City, pageNo "1" and pageSize "100"), Proxy/Get in getState, and Proxy/Create with tenantId. The same literal scheme is repeated in other screens, including the shop searches, the business fragment, recharge and payment, and the tail-gas detection flow. All of them are being switched together, so this file only needs its scheme updated. The host, paths, parameters and DataBack callbacks stay exactly as they are.

Moving every URL into a shared base constant would reduce this duplication, but the screens use different hosts. That refactor is broader than the need here, so I'm keeping each literal and changing only "http" to "https". Some endpoints probably still need checking for leftover "http://" strings in files I haven't updated. A test should confirm that each request on this screen targets an "https://" URL, and that the tenant list, proxy state and create flows still parse responses as before.